Across the Robolectric activity tests (laboratory, allergy and others), every step that expects a failed call to surface an error dialog repeats the same expression: find the alert with the generic error text, then dismiss it. The sequence appears many times per test and obscures what each scenario is checking. Give the tests a single, readable way to say "the error dialog is showing; dismiss it", so the scenarios read as intent and the dialog-handling detail lives in one place.

Right now most failure paths in LaboratoryTest end with alert(error).dismiss(). That covers the timed-out held replies released after letTimersRunOut(), the failNext(..., fault()) cases for GetPatientData, GetLabTestDetial and GetLabTestOrderDetial, and the FutureLabDetails setup. alert(error) probably asserts that an alert with the error message is showing and returns it, and the test then closes it. AllergyTest repeats the same pairing. Because the pairing is everywhere, any change to how the error dialog is found or closed means touching dozens of call sites across test classes.

I'll put a shared helper, dismissTheError(), on the AppTest base class. It does what the pair does now, and I'll replace every assert-then-dismiss occurrence with it. I'll keep plain alert(error) where the test only asserts the dialog is the final state and does not close it, as at the end of the FutureLabDetails test and the AllergyTest add-allergy case. Those calls mean something different, and folding them into a helper that dismisses would change what the test checks. I'd rather not use a broader assertion helper that takes the message as a parameter, because every call site here uses the same error text.

The order matters in the FutureLabDetails test. Two errors are dismissed back to back around release(held), and one more after the fault. Each call has to find the dialog that is currently on top, not a stale one, so the helper must look up the alert at call time exactly as alert(error) does. I still need to check the other changed test files so the helper replaces every paired occurrence consistently.